The treasure tab's home page loads the wrong content for the selected centre. The banner and the shop modules come back for the wrong build. They should belong to the nearest or chosen centre, and picking another centre should reload both.

In getData, the fragment makes two calls to treasureFragmentMode.request: one for getBuildBanner, one for getLowerModular. Each passes shopId and then buildcode, followed by sdistance, longitude, latitude and a request tag of 1 or 2. The request helper probably reads its arguments by position, mapping the first to the build id and the second to the shop id, so the build id sent is really the shop id. That would explain the wrong banner and modules. I'll confirm the parameter order in the mode class. Reordering the arguments at both call sites is the smallest fix. Renaming the helper's parameters would touch every other caller of that mode.

The tags 1 and 2 and the distance and coordinate arguments stay where they are. The test should check that the getBuildBanner request body carries the centre's build_id, for example "31". It should also check that the banner, the modules and the recommended shops render. Finally, it should check that choosing a different centre sends both requests again with the new build id.